The quick-access list adapter no longer lines up with the row holder and layout binding it is meant to use. It still reads the holder's `item` and the old item-quick-access binding fields (`background`, `icon`, `title`, `subtitle`, `premiumTag.layout`), while the tile holder and the shared layout binding now expose different names. The adapter should bind each tile through the current holder and binding, with no visible change. Text, colours, icon, backgrounds, the premium tag and its margin and elevation overlap should all behave as they do today, because the home screen's quick-access tiles depend on this adapter.

Today `onBindViewHolder` gets the tile binding from `quickHolder.item`. It wires the click listener on `background` and sets `icon`, `title` and `subtitle` from the `QuickAccessDetails`. When `textColor` is non-null it applies that colour to both texts. It sets the `premium_tag_bg` drawable on `premiumTag.layout` on every bind. Premium rows (`isPremium == 1`) get a `minus_10` top margin and a visible tag. Every other row gets a zero margin and a gone tag. It then reassigns the layout params, applies `bgDrawable` as a resource id when present, and sets elevations of 5 on the card and 7 on the tag.

The problem is naming, not behaviour. The holder now exposes `binding` rather than `item`, and the row layout is the shared section-header binding. That binding's views are `rootLayout`, `iconImage`, `titleText`, `subtitleText` and an included `sectionInclude.headerLayout`. The adapter has to point at those.

I considered keeping a dedicated item binding, but the holder already carries the shared one. So I'll import `SectionHeaderBinding` under the alias `ItemQuickAccessBinding`, which leaves any other references to that type name in this file valid. Then I'll rename each access one for one. `background` becomes `rootLayout`, `icon` becomes `iconImage`, and `premiumTag.layout` becomes `sectionInclude.headerLayout`. For the texts, `primaryText` goes into `subtitleText` and `secondaryText` into `titleText`, and each colour call follows the view its text goes into. That pairing needs a check against the shared layout, to confirm the primary label ends up in the same on-screen slot it had before. The `R` import from the app package stays, because `premium_tag_bg` and `minus_10` still resolve there.

The edge cases carry over unchanged. The `topMargin` cast still assumes `rootLayout`'s params are `LinearLayout.LayoutParams`. If the shared layout's parent differs, this cast throws at bind time, so I'll confirm the parent type. The margin reset to 0 and the explicit tag visibility still matter because holders are recycled. A null `textColor` or `bgDrawable` still leaves the previous value in place. I'll also confirm that `HomeTileHolder` really names the property `binding`, and that its click handling still reads `details` and `listener`.

A test should bind one premium tile and one ordinary tile into the same recycled holder. It should check that the tag is visible with the negative margin for the premium row, then gone with a zero margin for the ordinary row. It should check that each text lands in the expected view, that colours apply only when set, and that the tag's elevation stays above the card's.